The login screen can crash or leak when the activity is destroyed while its message handler still has work queued, because the handler keeps using the dead activity. Separately, the verification-code error dialog always shows a generic message, even when a more specific one is available.

Right now onDestroy only calls super. The message handler holds an activity reference, and handleMessage uses it straight away, for example activity.getString in the PHONE_NUM_EMPTY case. Any message delivered after destruction therefore touches a finished activity, or a null one. On teardown I clear pending callbacks and messages and null the handler's activity, but only when messageHandler is non-null and its activity is this instance, so a newer instance's handler is left alone. In handleMessage I add an early return for a null activity, which covers a message already being dispatched. I also drop progressDialog. I call showPasswordDialog there too; I still need to check that calling it during destruction does not try to show a window.

For the dialog, I keep please_input_right_vcode as the fallback but show content_msg when it is non-empty, using TextUtils.isEmpty so both null and "" fall back. Tests should check that no handler message runs after onDestroy, and cover the dialog text for empty and non-empty content_msg.